On Android 6 and later the onboarding permissions page in the splash screen can trap the user. WRITE_SMS is never granted to any app, and a permanent denial leaves nothing to tap. The page keeps re-asking or sits stuck with no way out. The user should be able to skip the page once Android can no longer ask them.

Right now any denial in the permission result path re-requests the whole appPermissions set on M and above. The page is only left once everything is granted or ignore is pressed. Two things break this. First, the list includes the raw "android.permission.WRITE_SMS" string, which no app is granted on modern Android, so "everything granted" can never happen. Second, once the user refuses for good, requestPermissions returns a denial at once. That leaves the user on a page with no visible ignore option, or in a loop of requests that never show a dialog.

I'll drop WRITE_SMS from the list. I'll also re-request only while appPermissions.any { shouldShowRequestPermissionRationale(it) } is true, meaning Android can still ask about at least one permission. Otherwise I set tv_ignore's text to the ignore string and make it visible. Below M, the denial branch now shows ignore as well. The test helper has to mimic this behaviour: it never grants WRITE_SMS, and it sets the rationale flag according to whether the denial is for good. A new test should check that after a permanent denial no further request starts, the Permissions step stays visible, and pressing ignore finishes the activity without starting the splash again.